The toast classes are referred to by their raw names, ToastPresenter, ToastDuration and NotificationLevel. This one reads poorly next to the other files, which use import aliases for them. I want this file's Bluetooth-permission warning to use short, readable notice aliases. The toast it shows must stay exactly as it is.

Right now the file imports ToastPresenter, ToastDuration and NotificationLevel under their own names. The only use I need to touch is in Context.checkBluetoothPermissions. When permission is missing, it builds a ToastPresenter with WARNING level, SHORT duration and a null third argument, sets its text to the sen_bluetooth_permission_not_granted string, calls show(0L) and returns false. Other files are already moving to aliases such as Notice and NoticeType, so I'll alias the imports here as Notice, NoticeLength and NoticeType. I'm picking NoticeLength rather than a sibling's NoticeLevel because it says "duration" plainly.

This is a pure rename. The construction keeps WARNING and SHORT, the null argument, the text, show(0L) and the false return. I still need to check the rest of the file for any other unaliased reference to the three names, because once aliased, the original names no longer resolve. A compile check covers it, and the behaviour shouldn't change at all.